The soul canyon biome is built with the wrong climate values. Its depth, scale, temperature and downfall each come out in the wrong slot: depth reads 0.0 and downfall reads 1.0 instead of depth 0.1, scale 0.2, temperature 1.0 and downfall 0.0. The default carvers are also filed as a raw-generation decoration, not as an air carving stage, so the world generator does not treat them as carvers. Both should be corrected so the biome has the terrain shape and dry, warm climate it is meant to have, with normal carving.

Right now the test pins the soul canyon climate as depth 0.0, scale 0.1, temperature 0.2 and downfall 1.0, reading func_185355_j, func_185360_m, func_185353_n and func_76727_i in that order. Those numbers look shifted by one place against the intended 0.1, 0.2, 1.0 and 0.0. A biome with a downfall of 1.0 and RainType.NONE is also contradictory. So the values are probably handed to the biome builder one slot off, and the test was written to match that. I want the test to state the intended climate, and the builder call in the biome code needs to change to match.

The second problem is where the default carvers end up. The test currently expects the set named "carvers" as the first entry under Decoration.RAW_GENERATION, read through field_222738_b of a configured feature. Carvers belong to a GenerationStage.Carving stage and are read back with func_203603_a. Filed as a decoration, they probably never run as carvers at all. The biome should add them under GenerationStage.Carving.AIR. The test should then read the first entry there and check its carver, through field_222733_b, is the one named "carvers". I keep the DefaultBiomeFeatures.Named cast that the other stage checks use, so all sets are identified the same way. That probably means whatever provides the named carver set also needs a look, so it hands out a carver rather than a feature.

I could keep one map over stages for everything. But carvers and decorations are read through different accessors and different fields, so I split them. The map keeps SURFACE_STRUCTURES, UNDERGROUND_STRUCTURES and UNDERGROUND_ORES, and carvers get their own assertion. To stop the old placement from creeping back, the test also asserts that RAW_GENERATION is empty.

The lakes check needs a second look. It asserts that Decoration.LAKES is empty, but lakes are probably added under LOCAL_MODIFICATIONS. If so, the check passes whatever the biome does. I will point it at LOCAL_MODIFICATIONS so "adds no lakes" actually means something. If anything else uses that stage it would trip, so I should confirm that nothing is added there. The surface builder and the mob spawn checks stay as they are.

On the biome side, the climate arguments and the carver registration have to change in the biome definition. Any shared helper that adds the default sets for other biomes should also be checked, because carvers may be misfiled there too. In the test I need the GenerationStage import next to the existing Decoration import. The test should pin the four climate values in order, the carver at the first position of the AIR stage, an empty RAW_GENERATION, and an empty LOCAL_MODIFICATIONS.